The event details screen's web view content is wired to the wrong host. It expects an EventDetailScreen and passes stale callbacks for back presses and a hotspot. The content should be driven by EventDetailsFragment, let the user plan a journey to the event, and show it on the map.

Right now EventWebViewContent takes an EventDetailScreen and calls EventDetails with webViewUrl, onBackPressed bound to handleBackButtonPressedEvent, and onHotspotPressed bound to showTalnolorHotspot. The host that actually shows this content is EventDetailsFragment, which sets EventDetailContent() as its view content. So the constructor type has to become EventDetailsFragment, and the callbacks have to point at what the fragment offers. I'm giving the fragment an eventViewModel accessor and a planJourneyToEvent method, so the web URL still comes from eventViewModel.event?.webViewUrl. It stays null when no event is loaded.

EventDetails probably takes webUrl, onPlanJourneyClick and onShowMapClick now, and that still needs a check. For the map action I'll wrap the fragment in an EventDetailsMapAction and not bind a method reference. That keeps the map-opening logic out of the fragment's public surface. EventDetailContent also has to invoke the content class and not just construct it. A test should confirm that tapping "plan journey" does nothing when the event has no location, and that the URL is null when there is no event.